Several screens import symbols under aliases such as TrickDetailLoading, TrickDetailContent, getArgs and bindFragmentView. A reader has to map each alias back to the real name. I want the presenter to refer to trickui's loading and content states by their real names, matching the other screens. Behaviour must stay exactly as it is.

TrickDetailPresenter imports trickui.UiState.Loading and trickui.UiState.Content under the aliases TrickDetailLoading and TrickDetailContent. onFirstViewAttach stores TrickDetailLoading in stateStorage before any loader starts. The content builder wraps collector.adUnitId, titleItem, actions and the rest in TrickDetailContent. The aliases add no meaning, and the same pattern appears in SourcesFragment (getArgs) and SaveListBottomDialog (bindFragmentView). I am dropping the aliases, not renaming the UiState classes themselves, because other modules probably use those names.

The risk is a clash. In this file, plain Loading or Content might already resolve to a different class or to a nested type in the presenter. So I need to check the rest of the imports before trusting the bare names. Nothing at runtime changes, since stateStorage still gets the same objects in the same order. A compile check, plus the existing presenter test that the first render is the loading state, covers it.